The items section of the search screen should match the renamed search API. The scope enum now lives under SearchViews, not SearchController. The item adapter should refresh itself, not be torn down, when the keyboard hides or the bar expands, so the item list stays usable between searches.

Right now ItemsSectionFragment passes SearchController.SearchScope.ST_ITEMS to its TopSearchBar superclass. That scope now lives on SearchViews, the same move ImageAttachActivity and ItemUpdate are making. When updateKeyboard(false) runs, or onExpanded fires, the fragment calls adapter.release(). The comments there say only that no search string is in effect, and the view may be going away or switching to a different query. Releasing the adapter in that case is too strong. What's wanted is to drop the filter and requery, which is what refresh() on ItemCursorAdapter2 does.

Both call sites switch, and the null check in updateKeyboard stays. Whether ItemCursorAdapter2 still needs a real release when the view is destroyed needs a look elsewhere. I won't guess that it happens. A test should collapse the keyboard and expand the bar, then check that the adapter requeries and the items list still shows unfiltered rows. It should also check that the fragment builds with the SearchViews scope.